When a user confirms deleting a signup entry from the group signup list, the app removes whichever row sits at the tapped position once the server replies. If the list changes while the request is in flight, a different entry can vanish from the screen. The entry the user actually confirmed should be the one removed after a successful delete.

Right now the dialog's OK handler reads getAdapterPosition() and passes that integer into delHttp. When the request succeeds with status "1", the callback calls remove(position) on the owning RecyclerArrayAdapter and then notifyDataSetChanged. The position is only an index. If the list is refreshed, reordered or shortened before the response comes back, that index points at another row, or past the end. So the wrong entry disappears locally while the server deleted the right one.

My fix is to resolve the index to the row object inside delHttp, before the request goes out, using getItem(position). The success path then removes that object instead of the index. I want the object because the adapter's remove-by-object finds the item wherever it now sits, or does nothing if it is gone. Reading the position later, in the callback, would not help, since the holder may already be rebound. getAdapterPosition can return a negative value, so I only look up the item when position is at least 0 and otherwise skip the remove. The notifyDataSetChanged call and dismissing the loading dialog on every outcome stay as they are. A test should insert or remove a row while the request is pending, then check that exactly the confirmed entry is gone.